The circular ruler view is hard to read and to use. It calls its scroller and layout manager through short names like t1, v, a2, V1, e2 and b2 that say nothing about which visible item is being asked for. It also exposes a public mutable callback typed as a generic value callback from an unrelated package. The listener should be specific to the angle ruler, say in its name that it carries an angle, and be set through a setter rather than a public field. Behaviour must stay the same, with the same start position, angle text and progress jumps.

Today CircularRulerView scrolls its CircleRecyclerView with t1(count) and attaches an OnScrollListener with v(...). In onScrolled it picks the first visible position when the screen is wider than 720 px (a2) and the first completely visible one otherwise (V1). It turns that into "-(360 - pos)°", writes the result to sizeDegreeText and passes it to callBacks?.onValueChanged. setProgress reads a start and an end position (a2/V1 and e2/b2) and scrolls with t1. I can't tell from these names whether a position is first or last, or partly or completely visible, and the comments already lean on "a2" and "V1" to explain the angle.

The short names probably stand for the standard RecyclerView and LinearLayoutManager calls, judging by how they are used. The rename that fits is t1 → scrollToPosition, v → addOnScrollListener, a2 → findFirstVisibleItemPosition, V1 → findFirstCompletelyVisibleItemPosition, e2 → findLastVisibleItemPosition and b2 → findLastCompletelyVisibleItemPosition. The RulerView changes map a2/e2/V1 to those same names, which backs this up. I need to keep each branch exactly as it is. The wider-than-720 branch uses "visible" and the narrower one uses "completely visible", and the start/end pairing stays the same in setProgress. Swapping any of these would shift the angle or the jump target.

For the callback, I'll swap w2.ValueCallback for a small rulers.OnCircularValueListener with a single onAngleChanged(angle: Int) method. I considered keeping the shared ValueCallback, but its generic onValueChanged hides that the number is an angle. RulerView is moving to its own OnRulerValueListener at the same time, so each ruler ends up with a named contract. The field becomes private with an explicit setCallBacks(OnCircularValueListener?). CustomPaletteView follows the same pattern, so the views are consistent.

Callers then have to change. LogoControlsView now implements OnCircularValueListener and OnRulerValueListener, so it needs onAngleChanged and onValueChanged, and anything that assigned `circularRulerView.callBacks = ...` has to call the setter. From Kotlin, a private property named callBacks plus a setCallBacks function could be a clash or at least confusing. I should check that property syntax from outside no longer compiles, so every call site moves to the setter. Other implementers of the old ValueCallback still need a look too.

Edge cases stay as they are. The screen-width thresholds differ between init and setProgress (1400 versus 720 for the minus-15 base), and I'm not touching that. The find*Position calls can return NO_POSITION (-1) before layout, which would give -361°, same as now. The try/catch around setProgress for IllegalStateException and OutOfMemoryError stays too. A null callback must still be tolerated, so the setter accepts null and the call uses a safe call.

A test should pin down that after scrollToPosition(count) the label and the listener get the same value, -(360 - firstPosition), on both sides of the 720 px width. The listener should receive exactly what sizeDegreeText shows. setProgress should land on the same index as before for a progress below and one above centerPos. Setting the listener to null must not crash on scroll.